When a barz://qrcode link is followed from the main page and a code is scanned, nothing happens: the scanned barz:// link is never opened. The same link works from the nodes list. Scanning from the main page should open whatever the scanned barz code points to, just as it does elsewhere, so that QR scanning behaves the same wherever it is started.

Following barz://qrcode through PageInfo.parseAndStartLink starts the scanner for a result under request code 1234. The scanned text comes back in the "intentqrdata" extra. The nodes list probably handles that result, since the existing test shows a scanned barz://passport from there opening PassportList. Page has no onActivityResult, so the result is dropped on the main page. The fix is an override in Page that, for request 1234 with RESULT_OK, passes the extra to QRActivity.handleInternalQRScan. A cancelled scan or any other request code is left alone. I'm reusing the existing handler instead of parsing the link again in Page, so the two entry points can't drift apart.

For the test, I'll start Page through Page.start as the list would and build it from that intent. Then I follow barz://qrcode from the page, feed back a barz://passport scan with the existing scanFrom helper, and assert that the next activity started is PassportList.